The food, sight and shop detail screens can be reopened for a different place while the screen is still open, because the new request is delivered to the existing screen. When that happens, the screen should behave as if it were opened fresh. It should show the new place, report the new place's id from its intent, and give the map only the new place's location, with the old one gone. The food item grid has a similar problem. A recycled cell for an item with no name or price must not keep the previous item's text. Stale data here sends users to the wrong place.

The existing tests open each detail screen once and check what it shows. The food detail test already checks that CyberGoCanst.loc_info contains the entry for id 1. Nothing covers the case where the same activity instance receives a second intent through onNewIntent. In that path I expect two kinds of staleness. First, getIntent() probably still returns the first intent unless the activity calls setIntent. Second, the location list the map reads from CyberGoCanst.loc_info may be built up across loads rather than replaced, so the old place would come first. I need to confirm both in FoodInfoActivity, SceenInfoActivity and ShopInfoActivity before I change them.

The behaviour I want is simple to state. After a new intent, the screen adopts it, reloads using its id, and rewrites the location data so it holds only the new place. I would rather fix this inside each activity's onNewIntent, reusing the same load path as onCreate, than rely on launch modes that avoid reuse. Reuse is how these screens are reached, so the fix belongs in the reuse path.

For the tests I drive the activity through Robolectric's ActivityController. I build it with id "1" for food, or "3" for sight and shop, and wait with TestSupport.idleUntil until info_name has text, so the first load has actually finished. Then I call newIntent with a copy of the first intent that carries the new id, and wait for the name of the new place: "一兰拉面 涩谷店" for id 6 and "银座三越" for id 2. Waiting on the exact name matters. Waiting only for non-empty text would pass while the old place is still on screen. After that I parse loc_info as a JSONArray and assert that the first object's id is the new one. I also assert that getIntent().getStringExtra("id") returns the new id, which pins the setIntent part. The sight and shop cases follow the same pattern, so one test loops over both classes.

One edge is ordering. A late reply for the first place arriving after the second request could overwrite the new data. Waiting for the first load to settle keeps the test deterministic. It does not prove that race is handled, so I should still check whether the activities can cancel or ignore an outdated reply.

The second problem is in FoodInfoAdapter. When getView gets a convertView, it probably only sets the name and price text when the bean has them. A bean without them then shows whatever the recycled view held. The fix is to always assign both fields, falling back to an empty string. To test it without any activity, I build the adapter with R.layout.food_item and two beans: one with name "套餐" and price "45", and one empty. I call getView(0) to get a filled cell, pass it as convertView to getView(1), and assert that itemName and itemMoney are both empty.

Similar recycling fixes appear to be going into other adapters at the same time, such as the goods tile and the card barcode row. So I should look for the same conditional-assignment pattern there, and for the same onNewIntent gap in the other place detail activities, such as the exchange-point screen. The new tests need imports for ActivityController, JSONArray, FoodInfoAdapter and PublicBean.